When a picture is very thin, such as 400 pixels wide and 2 tall, the preset size choices can work out its short side as 0. A 0-pixel side is not a usable target for resizing. Every computed target size should keep each side at least 1 pixel, whichever dialog or preset the user picks.

In ShowMoreDimensionsListener the target for each preset is computed from the last image's size. If getLastY is under 500, the long side comes from landscapeWidths. Otherwise it comes from landscapeHeights. The other side is lastY times that value divided by lastX, so it keeps the aspect ratio. For a very wide, short image this quotient can come out as 0, and that 0 goes into the FloatPair added to allImages. The comment's example, 300 * 800 / 400 = 600, shows the ordinary case. The fix is to clamp the computed side with Math.max(1, …) in both branches and to note this in the comment. I keep the clamp at the point where each size is computed and do not validate further downstream, because later code divides by these sizes.

The same 0 can appear in the other size paths: the percentage presets, the portrait dimension presets and the custom percent entry. Those get the same floor. In the custom percent path it also keeps the sample-size division from dividing by zero. A test should resize a 400x2 picture and check that the results come out as 100x1 and 40x1, never 0.